Vars in util, cr and alcart carry :inline metadata. When Clojure code that calls them is compiled after load, the compiler receives the var's own function as the inliner. It runs that function on the unevaluated argument forms at compile time and does not get an expansion back. As a result, compiled calls such as (get-hp), (set-hp! v) or (clamp 0 x 10) misbehave. They should behave exactly like calls through the var, with each argument evaluated once.

Today every :inline entry is a fresh instance of the var's root function, such as new cr$get_hp() or new alcart$invoke_BANG_(). The compiler calls :inline with the argument forms and compiles whatever comes back. So get-hp probably gets folded into whatever hp-a holds at compile time, set-hp! writes to the array while compiling, and clamp is handed symbols or lists rather than numbers. That is why the test helper in UtilTest says these vars must not be compiled into Clojure calls. I want one reusable inliner, in the spirit of definline, built from a param vector string and a body string read with RT.readString. It returns (let [g1 x1 ...] (let [params g1 ...] body)), with gensym-like names from RT.nextID. The outer let makes each argument evaluate once and in the caller's scope before any param is bound, so a body that uses v twice, or a param name that matches a symbol in a later argument, stays correct. Dropping :inline would give up the inlining, and writing a form-building class per var would duplicate the same logic many times.

A wrong argument count throws ArityException. Zero-param vars yield empty lets. The body strings must be fully qualified, for example clojure.core/let and britevio.op0004.cr/hp-a, because they expand in the caller's namespace. The init code for cr, alcart and util must pass these inliners instead of root instances. Tests should compile calls from a separate namespace. They should check that set-hp! still clamps, so -5 gives 0, and that (clamp 0 (swap! n inc) 10) increments once.